The login activity does not build. Many of its calls use short, unclear names such as `.c(...)`, `H1()`, `task.r()`, `task.n()`, `f_2.e` and `d.a.a.b.i.i`. These do not match the documented Google Sign-In, Games, Firebase Auth, App Check, tasks and App Invite APIs. Its calls on the project's helper and view binding also use names that no longer line up with those classes.

The screen should compile against the public library APIs and the project's current helper and binding names. Its behaviour should stay as it is today:
- Google and anonymous sign-in work.
- App Check is installed.
- Routing sends the user to online play, the username check, or offline mode.

This matters because the screen is the app's entry point.

Today this activity signs users in anonymously or with Google, installs an App Check provider, and routes the signed-in user. A user whose stored name and type pass the helper's checks goes to OnlineMode. Anyone else goes to UsernameCheck. A failed credential sign-in falls back to offline mode. The logic reads fine, but the identifiers it calls don't resolve. Completion listeners are attached with `.c(this, ...)`, and the account id comes from `H1()`. The task callbacks take a parameter typed `d.a.a.b.i.i` and call `r()` and `n()`. The sign-in options use `GoogleSignInOptions.v`, `f_2.e` and `.c(...)`. The App Check factory is `com.google.firebase.appcheck.i.a.b()`. I don't know where these names come from, but they are not the public API.

The fix is to map each one to its documented counterpart, keeping the meaning the surrounding code makes clear.
- The listeners become `addOnCompleteListener`.
- The callbacks take `Task<AuthResult>` and use `isSuccessful()` and `getException()`. The messages already say "onComplete" and "Authentication failed", which fits that reading.
- The builder becomes `DEFAULT_SIGN_IN`, `Games.SCOPE_GAMES` and `requestIdToken`. `firebaseAuthWithGoogle` reads `acct.getIdToken()`, so the third call must be the one that requests the ID token.
- The intent result becomes `Auth.GoogleSignInApi.getSignInResultFromIntent`.
- The invitation ids become `AppInviteInvitation.getInvitationIds`.
- The App Check factory becomes `PlayIntegrityAppCheckProviderFactory.getInstance()`. The splash screen makes the same swap, so the two stay consistent.

The helper calls need the same care. Shared-preference reads move to `getPrefString`. The registration check moves to `isUserNameLengthValid() && isUserTypeLengthValid()`. The splash screen gates its data service on `isUserNameLengthValid()`, so the name check lines up there. I still need to confirm in the helper that these two checks together mean what "registered with complete info" meant before. If they don't, routing to OnlineMode shifts.

The trickiest piece is the old `logException`, which was called with two argument orders. Most call sites pass `(TAG, e, label)`. They go to the helper's swapped-order error reporter, so I don't have to reorder arguments at every site and risk swapping a tag and a message. `onOptionsItemSelected` passes `(label, e, TAG)`, so that one goes to plain `reportError`. Sending it to the swapped variant would silently mislabel the report.

The binding fields also have to match the generated names from the layout ids:
- `signInButtonGoogle2`
- `SignInButtonAnonymously`
- `loginLayoutGroup`

This applies both where the listener is set and in the id comparison in `onSignInButtonClicked`. If only one of the two is renamed, the activity would still not compile. I should check the layout to confirm the ids, including the capitalised anonymous one. I also need to check whether anything else still sets the anonymous button's click listener.

The other activities need the same renaming. ForTest, UsernameCheck and SplashScreen use the same helper and the same obscured library calls. The helper class itself probably needs to expose the renamed methods.

For testing:
- The project must compile.
- A Google sign-in must request an ID token and reach `signInWithCredential` only when no user is signed in.
- A failed credential sign-in must still toast and start offline mode.
- A stored valid name and type must route to OnlineMode, and an incomplete profile must route to UsernameCheck.
- The error-report tag and message must come out in the right slots for both call orders.